In the registration handling of ClientServerRequestHandler, the object that holds the device's registered information goes by the throwaway name `tempObj`. It is used for the reply sent back to the device, for the handler's stored project info, for several log messages and as the key source for the connection map. The name hides what the object is: either the freshly inserted record or the one already in the database. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the method picks `dbInfo` when a stored record exists and otherwise falls back to the incoming `projectServerInformation`. It puts that choice into a variable called `tempObj`. That same object then does a lot of work. It is serialized as the request result and written back through the channel context. It is logged at debug level and set on `projectServerMessageHandler`. It feeds the info-level log with project name, program version, start-up date and city. It also supplies the device ID used in `ClientServerMessageHandler.putConnecter`. Nothing about it is temporary. It is the authoritative registration record for this connection, and the name makes every later use harder to read.

I'll call it `registeredInfo`. That name says it is the record the device is registered under, whichever branch produced it. I considered something tied to its source, like `effectiveInfo` or reusing `dbInfo`. But the value can come from either the database or the incoming message, so a source-based name would mislead. I also considered dropping the local and repeating the ternary at each use. That would duplicate the null check and make the calls noisier.

This is a pure rename within one method. The conditional stays as it is, and so do the JSON serialization calls, the log strings and the order of writeAndFlush, setProjectServerInformation and putConnecter. Every reference has to be updated, including the chained StringBuilder appends and the final success log, or it won't compile. The variable is local to this method, so nothing outside it changes. A test would check that the reply and the connection map still use the database record when one exists and the incoming info otherwise.